The manual ANPR state accessor should hand back the offstreet flags as a ManualAnprState so camera parking, opened from the automatic ANPR opt-in, can check whether the offstreet ANPR redesign is on. Today it returns the wrong type and builds its view model by hand, which is long and easy to get wrong. It should still fail fast when there is no view model store owner.

Today composeViewModel reads the owner from CurrentLocalHolder.currentOwner() and throws if it is null. It derives a key through ViewModelFactoryProvider.provideKey. It picks defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise, then calls ViewModelHelper3.getViewModel for FlagHolder4 and returns its flag typed as ScaffoldState. The camera-park navigation needs to call configBehavior.hasFlag(BaseFeatureFlag.OffstreetAnprRedesignEnabled) on that value, so the return type has to be ManualAnprState. I also want to drop the hand-rolled lookup and use hiltViewModel<FlagHolder4>(), which already takes the current owner, fails when none is provided, and applies that owner's default creation extras.

One difference needs care. hiltViewModel uses its default key, not the key from provideKey, so if that key ever separated instances within one owner, that scoping goes away. I need to check whether anything relied on it. FlagHolder4 probably has to be a Hilt-injected view model, and its flag must be ManualAnprState. Every caller that expected ScaffoldState needs updating too. The doc comment keeps the fail-fast promise. A test should pin down that the returned value's configBehavior reflects the redesign flag, and that composing without an owner still throws.